The live TV guide lets you play what is airing and replay programmes that have ended, but you cannot schedule a recording from it. A viewer browsing the grid with the remote who sees something coming up has no way to say "record this." Pressing the remote's record key on a programme that hasn't ended, or pressing OK on one that is still to come, should schedule it. The guide should briefly say what happened: that the recording was scheduled, or why it was refused. Without this, the recording feature is hard to reach from the place where people find programmes.

Today GuideChannelRow builds one ProgrammeCell per programme and gives each a click handler. OK on an airing programme calls onPlayChannel. OK on a replayable one calls onPlayCatchup with its start and length in minutes. Anything else does nothing, and that includes every programme that hasn't started yet. ProgrammeCell only knows about focus and click, so there is nowhere for a record key to land. The screen also has no way to report anything back to the user except the list itself.

What's missing is a record action. I'll route it like the existing callbacks: LiveScreen owns a handler of type (Channel2, ProgrammeEntity) -> Unit and passes it down through GuideChannelRow. This follows the pattern of onPlayChannel and onPlayCatchup, and it keeps the row free of scheduling logic. Inside the row, a programme that has not ended gets a record lambda, and an ended one gets null. ProgrammeCell takes that as an optional onRecord. I'll add an onPreviewKeyEvent that consumes Key.MediaRecord when a handler exists and fires it only on KeyUp. That way one press records once, and the KeyDown doesn't leak to the clickable or the list. When there is no handler, the key isn't consumed and behaves as before. I'll also add a third branch to the click handler: if the programme hasn't ended, OK records it. Airing and replayable are checked first, so OK on an airing show still plays it. Only the record key records an airing programme.

For the scheduling itself I'd rather reuse the existing scheduler path than write rows directly. recordProgramme builds a RecordingScheduler from the repository's recordingDao, database and contextHolder. It maps the ProgrammeEntity into the Programme model field by field and runs RecordingScheduleTask through withContext on the repository's dispatcherProvider. I'm not certain the trailing boolean in the model's constructor means what I think; passing false needs a check against the Programme definition. The Outcome is turned into text: "Recording scheduled: " plus the title on success, or the error's message() on failure. That keeps refusals, such as overlaps or missing channels, visible instead of silent. This assumes the ScheduleViewModel exposes the repository as scheduler with those members, which I should confirm.

For feedback, I'll put a message under the heading in the accent colour. It's held in remembered state, and a LaunchedEffect keyed on the message clears it after 3000 ms. Keying on the value means a new message restarts the timer. The same text twice in a row won't restart it, which is acceptable. The work launches in rememberCoroutineScope, so leaving the screen cancels any pending schedule result instead of writing to stale state.

There are edge cases. An ended programme never gets a record handler, whether or not it is replayable. A programme that is airing can be recorded, but only with the key. Repeated presses will reach the scheduler each time, so duplicates depend on the scheduler refusing them. The recordings screen alongside this is gaining stop, cancel and delete, which gives users a way to undo an unwanted schedule.

Tests should pin down the following. The record key on an upcoming cell produces a scheduled recording and the "Recording scheduled:" message. OK on an upcoming cell does the same, while OK on an airing cell still plays. The record key on an ended cell does nothing. A scheduler failure surfaces its message. The message disappears after the delay.